The binder classes each name the flag that ends their XML read loop differently. Some use cont, some inside, some isEmpty, and none of these says what the flag means: the reader has reached the element's end or the document's end. One consistent, accurate name is wanted across the binders, so readers stop misreading the loop and every binder reads the same way.

In VoiceConnectionParameterTypeBinder the loop flag is called cont. It starts true when the reader is already on event 2 (end element) or 9 (end document). The loop runs while it is false and sets it to true on either event. So a true value means stop, which is the opposite of what "continue" suggests. Other binders use inside or isEmpty for the same flag, and both names are misleading too. I am renaming it to done everywhere. That fits every use: the initial check, the loop condition, both case branches, and the break after the switch.

This is a pure rename. The behaviour, including the break after the switch, stays as it is. I need to update every reference in each file, or compilation fails. Further binders beyond these probably need the same rename, so that still needs a look. Tests only need to confirm the existing binding results are unchanged.